PlayerStats exposes its config loader under the name loadConfig2, which suggests a second or alternate loader even though there is only one. This confuses anyone reading callers or the PlayerStats docs. Give the method a plain name. Every call site and every doc comment that mentions it must be updated to match. Behaviour must stay exactly the same.

Right now PlayerStats has a single public loader, loadConfig2(String configFileName, Combatant combatant). It reads the player config file, fills the meridian point table and the 13 skill slots, and reports progress through Display.showError if something fails. Nothing in the class explains the "2" suffix. Several Javadoc comments depend on the name: the one on the meridian rows, the one on the constructor about the skill table, and the one on buildActiveSkillNames about needing non-null skills. That makes the odd name spread through the documentation. Renaming it to loadConfig is the smallest fix that makes those comments read naturally. The signature, the checked IOException and the body stay untouched, so callers compile the same way once the name is changed.

Other files need the same rename. ChapterScene calls it with "/str/config_player.str" and a fresh RolePlayingCanvas. RolePlayingCanvas calls it with itself as the Combatant during loading, and its load(int slot) comment also mentions the old name. I should search the project for any other textual mention of loadConfig2 and check there isn't already a loadConfig overload that would clash. No test logic changes. A build that compiles, plus a quick load of config_player.str, confirms that the rename missed no call site.